The alert dialog builder used across the app has an opaque name (H2.b_2), and callers poke at its fields through unclear names and casts. It should be usable under a readable, descriptive class so that dialog code is easy to follow and maintain. Here that means the time-passed error dialog in reminder sync.

In ReminderSyncContinuation, when the reminder's time has passed, the code builds an error dialog. It wraps the activity context in a ContextThemeWrapper and constructs an H2.b_2 with theme 2132017485. It then calls x with an empty title, t with the err_time_passed message and w with the OK button. The type name says nothing about what it is. Other callers cast its A field to g.e_2 to set k, and they assign B directly, which is hard to read.

The builder class is becoming AlertDialogBuilder in the dialog package, with named fields params.cancelable and background. Every call site has to switch over, including AddEventActivity and MainClickListener. Here that means adding the import and changing the declared and constructed type. The method calls x, t and w, the theme argument and the wrapper all stay the same, so the dialog itself should not change. There is no behaviour change to test beyond the project compiling and the dialog still appearing with the same message and button. Other references to H2.b_2 in the project probably still need a look.